The share component this class depends on has changed its public API, and our share helpers no longer line up with it. Its dialog builders, its share content object and its share-result listener all look different now, so every share entry point here (item share, channel share, the portrait "more" dialog, the extended dialog and share-by-name) is out of step. The goal is to bring this class back in line with the updated component so that sharing behaves as before: the same dialogs appear, the same "content empty" and "copy failed" toasts fire, and copy still falls back to the share URL.

Today the helpers build each share dialog through the component's builder and finish with `build()`, or with `buildPortrait()` for the portrait variant that has a second row. Share content is filled from a share item through setters like `setSingleTitle`, `setContent`, `setContentTail`, `setUrl` and `setCopyContent`. It is read back through `getUrl()` and `getContent()` in the emptiness guard and in the TYPE_COPY fallback. The share listener also overrides `onShareCanceled`. The updated component no longer offers these names. Builders now end with `create()`, and `createMoreDialog()` for the portrait case. The content object exposes `setLink`, `setDesc` and `setQrCode`/`getQrCode` instead. The listener callback I have to implement is `onShareStart`.

I am adapting the calls and not wrapping the old API behind a shim. This class is the only consumer I care about here, and a shim would just hide the renames. For the content mapping I keep each share item field going where it can still be read. `shareUrl` goes into the QR code slot, `shareContentTail` into desc, and `shareSingleTitle` into link, though why the component names that slot "link" is unclear to me. Title, subtitle, image URL and the share item itself are set as before. There is no longer a content or copy-content setter. So the emptiness guard reads the body text from `getShareItem().shareContent`, and TYPE_COPY already reads `getShareItem().shareCopyContent` first, falling back to `getQrCode()`. That fallback now holds `shareUrl`, so it matches the old `getUrl()` fallback.

Edge cases need care. The guard now dereferences `getShareItem()`. Content built through the conversion always has the item set. But content built another way, such as a LocalImage share coming through share-by-name, probably needs a look to confirm the item is never null there. Otherwise the check would fail before the LocalImage exemption is reached. The guard's logic itself stays the same. It shows the toast only when QR/url, body text and image URL are all empty and the type is not LocalImage. The listener rename also needs a look. The body still dispatches the same log call, but it now runs when a share starts, not on cancel. I should check that the log tag and message still make sense for that moment.

The dialog-showing conditions stay as they are. Item and extended dialogs show when there is at least one type or channel. The channel variant only logs when empty. The portrait dialog counts only the middle row. Other files are moving to renamed APIs at the same time, so I only need this class to compile and behave against the new component surface.

A test should cover a few things. The conversion should put `shareUrl` into `getQrCode()`, `shareContentTail` into desc and `shareSingleTitle` into link. Content with empty URL, empty item body and no image should trigger the empty toast, and LocalImage content should pass the guard. TYPE_COPY should prefer `shareCopyContent` and fall back to the share URL, showing the copy-failed toast when both are empty. Each entry point should still show its dialog only under its existing condition.